The view layer is written Java-style, with getter functions such as getRootView() and getContext() instead of Kotlin properties. Callers end up with noisy calls like mViewMvc.getRootView(). The ViewMvc root view and the base view's context should read as idiomatic Kotlin properties, consistently across all screens and fragments.

Right now ViewMvc declares fun getRootView(): View, and BaseViewMvc implements it by returning mRootView. BaseViewMvc also has a protected getContext() that reads getRootView().context, and its findViewById and getString helpers go through those getters. Every fragment then returns mViewMvc.getRootView() from onCreateView. I want rootView to be an abstract val on the interface. BaseViewMvc will override it with a getter backed by the existing lateinit mRootView, and context will become a protected val with a getter. I'm keeping computed getters rather than backing fields so that mRootView stays the only store of the root and nothing gets cached early.

Renaming to a property breaks every implementer and caller. Each fragment has to change to mViewMvc.rootView. The similar getPresentationComponent() and getMVCFactory() calls in the fragment base are probably switching to properties at the same time, so I should look for any remaining callers. A view that reads rootView before setRootView runs still hits the lateinit exception, the same as before. I'd test that getString returns null when the root has no context and that findViewById still resolves through the root.